The code generator handles schema problems badly. When the database cannot be reached, or a metadata query fails, the error is printed and swallowed. Generation then carries on with an empty or partial table cache and quietly writes incomplete beans. On MariaDB, a table whose name has uppercase letters, such as Dept_Head with a foreign key to itself, loses its foreign-key reference in the generated bean. The generator should stop with an error when schema loading fails, and mixed-case tables should get their references. The generator's tests should cover both cases.

Today `Cache.cacheTables` and the earlier loading block both catch `Exception`, call `printStackTrace`, and go on. The generator then works from whatever was loaded before the failure. The foreign-key map is keyed by `ref.getTable_name() + "_" + column`, and the column query filters on `table_name = ?`. I think the generator looks those up with lowercased names, since the expected output for Dept_Head is `ref_table="dept_head"`. If so, a mixed-case table like Dept_Head probably never matches its own key, and the reference drops out.

The fix is to rethrow as `RuntimeException(e)` and keep the `finally` that closes conn, pst and rs. I could have added a checked exception to the signature, but wrapping keeps the callers as they are and still stops the run. For the lookup I lowercase the table name when building the `table_refs` key and compare `lower(table_name)` in the columns query. The other option was to stop lowercasing at lookup, but that would likely change the generated names. A related problem sits in `ConnectionFactoryJDBC`: it also swallows a missing driver class, and its `hasInit` is static and shared by every factory. I make `hasInit` per instance and throw `SQLException` wrapping the `ClassNotFoundException`, so every newly registered factory loads its own driver.

In the tests, `createTables` should recreate Dept_Head with a self-referencing `boss_id`. The generated DeptHeadBean should then contain `@Reference(field="boss_id", ref_table="dept_head", ref_field="id" )`. A second test registers a factory pointing at a port nothing listens on. It asserts that `Cache.cacheTables` throws a `RuntimeException` whose cause is an `SQLException`. In a `finally`, it registers MARIADB again and reloads the cache, so the later tests still see a working connection and a full cache.